The dictionary base activity calls the dictionary manager, app and billing helpers through methods whose names and meanings no longer match those classes. Clearing purchases restores a layout instead of resetting the dictionary store. The startup load is not queued like other dictionary work. The premium path calls a purchase method instead of the base class's normal result handler. The activity should use the current API of these helpers so that it builds and behaves the same way as its base and subclasses.

Right now `restoreMainLayout` decides whether to refetch remote config with `MSDictApp.shouldRefreshConfig(this)`. `onPurchasesCleared` calls `restoreMainLayout()` on `DictionaryManager`, which has little to do with dropping purchase-dependent state. `initDictionaries` calls `loadDictionary` with a `DictionaryLoadListener`. `applyPremiumStatus` writes its flags through `BillingPreferences` and then calls `super.purchaseSku("INAPP_ID_NORMAL")`. `BaseBillingActivity` now names its purchase-result callback `onLoaded`, not `onPurchasesQueried`. Its "INAPP_NONE" branch already uses `resetStore`, `isStoreOpen` and `startFirstTask` on the manager. So this activity is the piece that is out of step.

I'll switch each call to its counterpart. The config check becomes `MSDictApp.passesDailyThrottle()`, which takes no context, so I should confirm it keeps the refresh-once-a-day meaning. The purchase reset becomes `resetStore()`, matching the base class. The initial load goes through `enqueueTask`, so it uses the same queue as other dictionary tasks. The premium flags go through `BillingManager`, and the status is handed to `onLoaded`, so it takes the same path as a queried result and does not start a purchase call.

I'm not adding wrappers under the old names, because the base class already uses the new ones. `BaseDictionaryActivity`, the new class between this one and `MainActivity`, relies on `initDictionaries` and `onStoragePermissionChecked` behaving as before. A test should check that:
- a cold start with no open store queues the load;
- clearing purchases resets the store;
- a premium user reaches `onLoaded` with "INAPP_ID_NORMAL" and no purchase flow is started.